The silent-wolf (Avalon) room code asks RoomInfoStore whether a game is under way through several differently named checks: isGameStarted in the presenter and player view, isRunning in the operator layout, and isInRoom in the game controller. Accessors for the local player have the same problem, with getMyNumber and getMyActor in some places and "your"-style names in others. The store now offers one "is a game playing" query and consistent "your" accessors. Every caller should use those names, so the room builds against the store and the meaning of "game in progress" stays the same everywhere.

In SilentWolfPresenter, five callbacks branch on RoomInfoStore.INSTANCE.isGameStarted(): onJoinChannelSuccess, onRoomInfoUpdate, onAudioVolumeIndication, onUserJoined and onAudioMixingStateChanged. When a game is on, joining the channel switches the client role and mutes remote audio and local video. Before a game starts, room updates unmute remote audio, and the seat views react to speakers, joins and mixing state. The store's query for this state is now isPlaying(), so each of these checks has to call it instead. Its polarity must stay the same: negated where it was negated, plain in onJoinChannelSuccess. I keep every branch body as it is. This is a rename, and I don't want a behaviour change mixed into it.

I could add a local helper in the presenter that wraps the store call, or keep an isGameStarted alias in the store. I prefer calling isPlaying directly at each site, which is what the other callers are moving to. An alias would keep the split vocabulary alive. SilentPlayerView, OperatorUiLayout and SilentGameController get the same treatment, and getMyNumber and getMyActor become getYourNumber and getYourActor in the review adapters. In SilentGameController, the move from isInRoom to isPlaying is probably more than a rename. It also sits next to other edits there, such as refreshAfterReview replacing reset and the switch to mRootView and mOperatorUiLayout. Those are worth checking on their own merits. I also still need to check whether any other callers of the old names remain in files I haven't opened.

A test should pin down the presenter's gating. With isPlaying true, onJoinChannelSuccess should set the client role to false and mute remote audio, and the speaker, join and mixing callbacks should leave the seat views alone. With isPlaying false, onRoomInfoUpdate should unmute remote audio, and the seat views should respond to those callbacks. These checks are what catch an inverted condition slipping in during the rename.